Callers of the app's event bus use it inconsistently. It is imported from a `bus` package in some places. Some call sites use `getInstance()` and others `getDefault()`. Subscribing is done through `observe` or `register`, and unsubscribing through `unregister`, `unobserve` or `remove`. The bus now lives in the `event` package and exposes one naming convention: `observeClass` and `unregisterClass`. ProfilePresenter and the other presenters need to follow it so the project compiles and every caller reads the same way.

ProfilePresenter imports EventBus from the old bus package. In its constructor it calls observe(ChatSignal.class) and keeps the result in closeSubscription, so destroy() can later pass that same instance to unregister. It also creates a fresh IntValueHolder observable in resume() and unregisters it in pause(). The bus has moved to the event package, and its per-class methods are observeClass and unregisterClass. So the import and these four call sites have to be updated, or the file will probably no longer compile.

I am keeping the behaviour exactly as it is. Each observable is still stored in a field and handed back on teardown, because unregistering has to receive the same instance that observing returned. The constructor/destroy pair and the resume/pause pair keep their lifetimes. The same rename touches several other callers: UserInfoPresenter, InvoiceListPresenter, RecommenderPresenter, RecommendSummaryPresenter, QrCodePresenter, AssignPresenter and AssignInfoActivity. Together these cover the stray remove, unobserve, register and getDefault forms. Any other users of the old package still need a look. A test should check that a ChatSignal posted after destroy() and an IntValueHolder posted after pause() no longer reach ProfilePresenter, and that an IntValueHolder posted after resume() does.